The vehicle-play dialog test waits for Bea's entry by calling a general settle step after she joins the room. That step does not confirm her car has actually driven in before the test reads the parking list. This makes the test racy. The test should wait for that specific visible effect before asserting.

Right now, after OkeLiveImpl.sInstance.onUserEnter(bea), the test calls LiveRooms.settle() and then goes straight to the parking list, expecting exactly "Bea" and clicking her row's parking_item_iv2. A generic settle probably drains some queue, but it doesn't tie the wait to what the test depends on: Bea's vehicle arriving in the room UI. If the vehicle animation or list update lands later, the assertions can run too early.

I'll get the RoomActivity from parking.requireActivity() and use Screens.await until room.getVehiclesView() has exactly one child. I'll wrap that in assertTrue, so a timeout fails loudly instead of silently moving on. Waiting on the observable condition is better than adding a sleep or another settle call. I need to check that RoomActivity exposes getVehiclesView and add its import. The later row-text and click assertions stay as they are.